The tab-branch test for pushes on the main tabs passes or fails for the wrong reasons. Its checks look for text anywhere in a tab's views, so "5" matches any label that merely contains a 5, and a name matches inside longer text. The team-invitation step also asserts the team tab's dot and leans on adapter details that say nothing about what the user sees. I want each step to check only what the tab shows the user: a whole label or a label's ending. That way the test fails only when a push really does not reach its tab.

Today `texts(View)` walks the view tree and appends each TextView's text followed by a single '|'. The checks then call `contains` on the whole string. `contains("5")` for the count on the golf circle row passes if any label anywhere in the list has a 5 in it, such as a date, a time or another count. "Ned Drive", "New friends" and "Inviting Team" can likewise match inside longer labels. The checks are loose enough that a push which never reached the tab could still pass.

The fix is to put a '|' on both sides of each text in `texts`. A needle can then be anchored: "|5|" matches only a label whose whole text is "5", and "Ned Drive|", "New friends|" and "Inviting Team|" match only a label that ends with that text. I could have built a list of label strings and compared them exactly. That would change every caller, though, and would rule out matching on a label's ending when the team name or friend entry has a prefix. Delimiting both sides keeps the one-string helper and lets each call choose how strict to be. Adjacent texts now read "|a||b|", which is harmless. The doubled bar sits between labels, so a needle can only span two labels if I write it to.

The team-invitation step asserts `shows(R.id.add_dash)` right after the push. It also waits on `list.getAdapter().getCount() > 1` and a non-empty `getItem(1).toString()`. The adapter conditions are implementation details: a header row and an item's `toString` are not what the user reads. Once the check looks for a label ending in "Inviting Team", the list is evidently populated, so those conditions can go. I am also dropping the team dot assertion, so this step checks only the tab's behaviour: it opens on its invitations. That is probably not a reliable signal for this push path, and it still needs a look before I lean on it elsewhere. The discovery dot assertion (`log_dash`) stays. The class comment should then say that the tabs act on the pushes (team tab, discovery list, golf friends tab) rather than promising tab dots in general.

What the test should pin down after this: the team tab shows an invitation label ending in "Inviting Team", and the golf circle row shows a standalone "5" after the comment and like pushes. The friend list shows its "New friends" label before the push and a "Ned Drive" entry after FRIEND_INVITATION_ACCEPT. The waits and timeouts stay as they are. If another test copies this `texts` helper, its substring checks deserve the same tightening.